The Integer handed to the upload and drain callbacks is called `model` in one place and `integer` in others. Neither name says what the value is: the emitted tick that starts the work. Readers of the log-upload path need one clear name so the parameter's role is obvious and the same everywhere.

Today `uploadLogFile` takes an Integer named `model`, and its body never reads it. The call site subscribes to `Observable.just(1)` on the io scheduler and passes the emitted value through a lambda parameter named `integer`. So the value is only the tick that starts an upload per url key. The name `model` suggests some mode or data object, which misleads. `integer` only repeats the type. The same pattern shows up in the sink and logger callbacks (`drain`, `onTrigger`), which also call the value `integer`.

I'm renaming it `trigger` both in the method signature and in the lambda so the call reads `trigger -> uploadLogFile(url, map, trigger)`. The sibling callbacks get the same name. I'm keeping the parameter and its Integer type rather than removing it, because the subscribe lambda and other callers may rely on the current signature. Since this is a pure rename of a local/parameter, behaviour doesn't change. A compile plus the existing upload test, checking that each key still posts once, is enough.